The region's immediate-load governor currently never learns how long the teleport pipeline's chunk loads take. When a player teleports, the pipeline asks the world for the spot's chunk and waits for it, but that wait is thrown away. The governor therefore paces immediate loads without the most direct evidence of what a native chunk load costs on this server right now. Each successful landing-chunk load should be reported to that region's governor as a native load, so that its pacing reflects real load times.

Today TeleportPipelineTask, in its load phase, calls reserved.load() when the reservation is a ReservedChunks. It then calls world.getOrLoadChunk on the spot's chunk coordinates, with an orTimeout of LOAD_TIMEOUT_SECONDS, and handles the result in whenComplete. An error or a null chunk is rejected as FailTypes.CHUNK_LOAD. A loaded chunk is stored, the phase moves to ADJUST, and the task is rescheduled on the chunk's region thread. The time the load took is never measured, so ImmediateLoadGovernor gets nothing from the place where players actually wait on chunk loads.

I plan to take System.nanoTime() right before getOrLoadChunk and read it again inside whenComplete. In the success branch I convert the elapsed time to milliseconds and pass it to ImmediateLoadGovernor.of(region.name).recordNativeLoad, with 0 as the second argument. I only record successes. A timeout would feed the governor the timeout ceiling instead of a real load cost, and a null result says nothing about speed. Starting the clock after reserved.load() keeps the reservation's own work out of the figure. The measurement does include scheduler and future-completion latency, which is acceptable because that is what the player experiences anyway.

The class comment needs a sentence saying the load time goes to the governor as a native load. I still need to check what the second argument of recordNativeLoad means, and whether ImmediateLoadGovernor.of is safe to call from whatever thread completes the future. A test should pin down three things: a successful load records exactly one native load against the region's name, and a timed-out or null load records none.